In the treatment progress screen, the method that loads a user's magnetism plans and courses from the local database uses misleading local variable names. `listLocalPlanCourseData` actually holds plan entities, and `devicePlanData` holds course entities, not device data. That makes the grouping-and-header logic hard to follow and easy to get wrong when someone edits it. The variables should be named for what they hold, plans and courses. Behaviour must stay exactly the same.

The method reads two lists through the read `DaoSession`. The first is every `MagnetismPlanEntity` whose `UserId` matches `editTempUser`. The second is every `MagnetismPlanCourseEntity` for the same user. It groups the plans by `getCourseId()` into `mapPlanCourseList`. Then it walks the courses and, for each one, builds a header `MagnetismPlanEntity` with `setDataType(1)` and the course name, which the comment says is followed by that course's numbered plan items. The trouble is the names. `listLocalPlanCourseData` suggests a mix of plan and course data, but it holds only plans. `devicePlanData` suggests something from the device, but it is a list of course rows from the local database. A reader naturally assumes the wrong list drives the outer loop.

I'm renaming the two lists to `planList` and `courseList` and updating their uses in the two for-each loops. I'm not restructuring the method, for example by pulling the grouping into a helper or switching to a different map type. This is a readability pass, and it matches the same kind of renames in the other files changed alongside it, such as `inflate`/`inflate2` becoming `moduleView`/`planView` and `i1` becoming `startIndex`. Keeping it a pure rename keeps the review trivial and the risk near zero.

Nothing else in the method should change. The queries, the grouping key, the `HashMap<Object, ...>` typing and the header construction stay as they are. I should check that neither old name is referenced later in the method beyond the lines I'm touching, or the build breaks. A compile is the main check. Beyond that, the progress list for a user with several courses should still show each course header followed by its own plan items, in the same order as before.